Several activities look up their views through `R.ViewIds.<name>`. That nested class is probably not something the Android resource build generates: view ids end up under `R.id`, next to `R.layout`, which the same activities already use for `setContentView`. As long as these references remain, the module will not compile cleanly. This affects `ActionMenuActivity` and the other activities that share the pattern. Every lookup should resolve through the standard generated id class. The id names themselves must stay the same, so that each click handler stays attached to the same view in its layout.

Today `ActionMenuActivity.onCreate` inflates `R.layout.layout_crlzuitjmzlwkuxribbhi`. It then fetches a series of views, the slide, scale, rotate, move, spin, turn, translate and clear views, plus a second spin and a second move view, and one unnamed target. Each fetch uses `findViewById(R.ViewIds.<name>)` and is followed at once by `setOnClickListener`. The layout reference already goes through `R.layout`, but the ids go through `ViewIds`, a name I would not expect the resource compiler to produce. It generates `R.id` for ids declared in XML. So these lookups most likely point at a class that does not exist, and that is enough to stop the build.

The cause is only the nesting name. The id field names, such as `eyszintaiyfkjva` and `ywuvdwdvnlywgbekftmajloz`, look like they are meant to match `android:id` entries in the layout. I intend to keep every field name exactly as it is and change only the qualifier to `R.id`. Renaming or reordering anything would risk detaching a handler from the view it was written for.

I could instead write a small `ViewIds` holder that forwards to `R.id`, or add a static import so the short form keeps working. I prefer not to. `R` is generated, so a hand-written twin of its ids would drift whenever the layouts change. It would also hide the real source of each constant. Qualifying directly with `R.id` matches how `R.layout` is already used in these files and keeps each lookup traceable to its layout. Where another activity imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix, that import has to go too. Those call sites become `R.id.` as well, because a leftover import of a missing nested class would still fail to compile.

The existing comments point to the edge case that matters at runtime. `findViewById` returns null if an id is not present in the layout passed to `setContentView`, and the chained `setOnClickListener` then throws a NullPointerException. Changing the qualifier does not guard against that. If any of these names is missing from `layout_crlzuitjmzlwkuxribbhi`, the activity will compile but crash on start. I still need to check each id against its layout file, not just confirm that the name exists somewhere under `R.id`. An id defined in a different layout would compile and still return null here.

The same rewrite is needed across every activity that uses the pattern. That includes `XolpnzazdcrnoumfstbpActivity`, `StorageDemoActivity` and `GycooaogybwhdlvesqmnActivity`, and probably others. A project-wide search for `ViewIds` should come back empty when I am done, covering qualified uses, bare uses and imports. Nothing inside the click handlers needs to change. Their bodies, delays and animation values stay as they are.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test should launch each affected activity and assert that every id it looks up resolves to a non-null view in the inflated layout. That pins down the pairing between id and layout, which the compiler cannot check. Ideally the test also performs a click on each of those views. That way a handler wired to the wrong or a missing view would surface as a failure instead of a crash in the field.